The MirthNet network helper carries dead code that obscures what it actually does. It builds error-message strings that are never logged or used, it has an `else if (true)` branch, and its failure default status is written as a bare 400. Readers cannot tell what happens when a method is unsupported, a request fails or a date header fails to parse. The behavior should stay exactly as it is, but the code should state that behavior plainly.

Today the unknown-method branch of the switch builds an `err` string, sets the method to GET and breaks. The IOException catch builds a "Network op failed" string. The If-Modified-Since ParseException catch builds another. None of these strings is ever read, so each one only hints that something is reported when nothing is. The branch condition `else if (true)` is just an else, and `400` is a magic number when the code already uses `HttpURLConnection.HTTP_OK` and `HTTP_MULT_CHOICE`. I'll use `HTTP_BAD_REQUEST` for it. It is the same value, so the reported default code does not change. The default case becomes a one-line GET. In place of the unused strings I'll add short comments: a failed request still reaches nativeCallback without a body, and an unparseable If-Modified-Since header is dropped. I'm not adding logging, because that would change behavior, and this is meant to be a pure cleanup. The same pass goes through the disk cache's unused locals.

There is nothing new to test. Existing behavior is worth pinning, though. An unknown method code should still send GET. A request that fails before a response code is read should still report 400 with no body. A malformed If-Modified-Since value should still be dropped rather than sent as a raw header.